The support chat's user info breaks when a nickname contains a double quote, backslash or similar character. The nickname is pasted raw into a JSON string, so the data sent to the customer-service SDK is malformed or wrong. Any nickname should reach support intact.

ConsultActivity builds the user-info payload for Unicorn.setUserInfo as a list of hand-written JSON object strings joined into an array. Each value is interpolated straight between literal quotes. For the app name, version, id and phone that is probably fine, since those come from known formats. The nickname, though, is free text the user typed. A quote, backslash or newline in it ends the string early or makes an invalid escape, so the whole array stops parsing.

The smallest fix is to keep the existing string layout but let JSONObject.quote produce the nickname value. It escapes the text and adds its own surrounding quotes, so I drop the literal quotes around that slot. Rewriting the whole payload with JSONArray/JSONObject would be cleaner but is a bigger change for one unsafe field. I still need to check what happens when nickname is null: quote(null) returns an empty string literal, not the text "null". A test would use a nickname containing a quote and a backslash and check that the payload parses and returns it unchanged.